In the cookie test of CabTaskDelegateTest, the negative check that the "third" cookie does not reach the CookieManager is written as a negated assertTrue. When it fails, it says only that something was false. It should read as the plain negative assertion it is, so a failure is easier to understand.

The test sets the server's cookie to "third=3" and sends a request with setGettableCookie(false). It then checks two things: the second recorded request carries no cookie, and CookieManager's cookie string for url does not contain "third". The second check is written as assertTrue with a leading "!". That works, but it reads backwards and hides the intent, and it does not match the direct style used elsewhere in the file, such as assertNull.

I'll use assertFalse on the same contains call and add the static import beside assertEquals, assertNull and assertTrue. Behaviour stays identical and the test pins down the same thing: a non-gettable cookie must not be stored. One thing still needs a look: if getCookie can return null at that point, both forms would throw instead of failing cleanly, and this change does nothing about that. The other test changes in this round are separate: a test removed from CabMainActivityTest and a new CabRun runner.